In the tabata settings screen, the helper that opens the picker for exercise time, round interval and rest time is called showNumberPicker. It actually opens an mm:ss time picker, not a number picker. Rounds and the action count use a different dialog. The name misleads anyone reading or changing this screen. Please rename it so it says what it does. Behaviour must not change.

The click handler in TabataActivity routes R.id.round_interval and R.id.rest_time to showNumberPicker, and the exercise-time case goes there too. Each passes its TextView and a title string. The method builds a TimePickerDialog, and on confirm TabataDialogClickListener writes an "mm:ss" string back into the view. Meanwhile the comments already say that rounds and the action count go through DateRangeDialog2, which is the real number-style selector. So the current name points readers at the wrong dialog.

I'll rename the method to showTimePicker, matching the TimePickerDialog it builds. I'll keep the signature, the final modifier and the body as they are, and update the three call sites in onClick. I'm renaming rather than adding a wrapper because the method is public but probably only used here. I still need to search the project for other callers and fix any I find. The existing Javadoc already describes a time display, so it can stay. This is a pure rename, so I don't need a new test. A quick manual check that the three fields still open the time picker and show mm:ss values is enough.